The menu and screen-flow code names its state badly, and that makes it hard to follow. Fields such as `valueOne`, `valueTwo`, `selectionLimit`, `exitRequested` and `hardMode` do not say what they hold. Locals like `y0` and `wChar` are just as opaque. Comments in the darts game refer to fields that do not exist, such as `GameFlow.speed` and `GameFlow.difficulty`. I want each name to describe the value it actually holds and each comment to point at the real field. The game must behave exactly as it does now, so future changes to menus and match setup are less error-prone.

Right now the single-match options screen keeps its two numeric settings in `valueOne` and `valueTwo`. The input handler wraps `valueOne` within 1 to 2 and `valueTwo` within 1 to 5. The darts game reads `valueOne == 2` to set `opponentActive` false, so both sides are played from the keys, and to pick a different second player name. It copies `valueTwo` into `winningValue` for a single match. So these are a player count and the number of legs needed to win, and I will call them `playerCount` and `legsToWin`.

The other fields follow the same pattern. `selectionLimit` is set from `menuIndices[WheelMenu.cursor]`, and when the slide-out finishes it becomes `nextScreen`. It holds the chosen target screen, not a limit, so it becomes `chosenScreen`. `exitRequested` is set only when the second item of that wheel is picked before going to screen 14, where it opens `Main.moreGamesUrl` instead of quitting. It becomes `moreGamesRequested`. `hardMode` only decides whether the flow goes to screen 21 or screen 3. Screen 21 resets the final-phase counters, which looks like the ending sequence, so I will name it `showEnding`. It is public, so every reference in other classes has to move with it.

On the HudOverlay side, `cursorFrames` holds two single-frame entries, 169 and 170. Its length sets the item count of the two-item finish lists in screens 15 and 22, which are probably yes/no prompts, so I will call it `yesNoFrames`. The comment on `scoreBoard` already calls it a queue of banner entries, so `bannerQueue` fits it. `refreshSounds` is renamed to `saveProgress`, and both callers in GameFlow's konami unlock path must change with it. I still need to check that method's body to be sure the new name describes what it does. In the same pass I will drop redundant casts that do not change any value.

Inside the paint code, `displayHeight` is really a horizontal offset scaled from `step` and used to slide sprite 75 sideways, so it becomes `slideOffset`. `y0` is the localized player label built from string 131, so it becomes `playerLabel`. `wChar` is the width of sprite 13, used to centre a row of stars, so it becomes `starWidth`. The comment about the carousel target screen will name the new field. In DartsGame, the comments that mention `GameFlow.speed`, `GameFlow.difficulty` and `GameFlow.levelIndex` should point at `ScreenController.legsToWin`, `ScreenController.playerCount` and `ScreenController.optionIndex`, which are the fields the code actually reads.

I am choosing pure renames over restructuring these settings, for example into an options object. That is because many screens and the darts game touch them directly through static access. A rename keeps every read and write in place and adds no risk to the state machine. The edge cases are therefore about completeness rather than logic. Any reference I miss breaks the build, which is an acceptable failure mode. A stale comment, though, would quietly mislead. I also need to keep the wrap bounds, the early returns in the left/right handlers, and the reset of `playerCount` and `legsToWin` to 1 on screen entry exactly as they are.

Since no behaviour should change, the checks are that the project compiles and that a few flows still match current behaviour. In the two-player single match, both sides should take key input, and a match should end after the chosen number of legs, from 1 to 5. The second wheel item should still open the more-games link. The finish prompts should still show two items. The konami unlock should still persist through the renamed HudOverlay method.